UnitConverter reads its input field with its own copy of the number-reading rules: drop a leading minus, treat empty as zero, accept ".5". The shared reader in TCarCalc is documented as copying this. Both should use one definition so they cannot drift apart.

Right now the OK branch in UnitConverter takes inputField.getString(), strips a leading "-", prefixes "0" and calls Float.parseFloat. TCarCalc.parseField already does the same thing: it drops a leading minus and prefixes "0", so "" reads as 0, ".5" as 0.5 and "-5" as 5. Its Javadoc even describes itself as reading "as UnitConverter does". Two copies of one rule will drift, so I'll have UnitConverter call TCarCalc.parseField directly. I'm not pulling the logic into a UnitConverter-local helper, because the shared one exists for exactly this. Once UnitConverter depends on parseField, the Javadoc should no longer say it follows UnitConverter, so I'll reword it to state the rule on its own terms.

Behaviour should stay the same. Non-numeric input still throws NumberFormatException, and that comment stays. The inverse-mode zero check still runs after parsing. A test should pin down "", ".5", "-5" and a non-numeric string, comparing results from before and after the change.